Some variable names in the rental detail screen are misleading or meaningless, and they make the trip-status polling and fare calculation hard to follow. The job returned by `startRepeatingJobToGetPaymentStatus` is called `locationJob`, though it has nothing to do with location and is what gets cancelled when a trip is rejected or cancelled. In `calculatePayment`, the trip info and the computed payment breakdown are called `temp` and `temp1`. I want these renamed to say what they hold, with no change in behaviour, so the fare and trip-status flows read clearly to the next person who touches them.

Today `AddRentalDetailFragment` starts a repeating job with `viewmodel.startRepeatingJobToGetPaymentStatus(5000, userData.id.toString())` and stores it in `locationJob`. Later, in the response handler, it cancels that job and calls `requireActivity().onBackPressed()` when `content.tripStatus` equals `TripStatus.REJECTED.name` or `TripStatus.CANCELLED.name`. Nothing about this job involves location, so the name suggests the wrong thing to a reader wondering why a location job would stop on rejection. The job is used at the point where trip status is checked, so I'll call it `tripStatusJob`. The view model function still says "PaymentStatus", and I'm leaving that alone, since renaming it would reach into other files for a cosmetic gain.

In `calculatePayment(data: ContentItem)`, a `TripInfo` is built from the item's start and end times and dates, returning early if any of them is null. It is passed to the overloaded `calculatePayment(TripInfo)`, and the result's `baseAmount` and `extraAmount` feed the night-charge total, the GST and the outgoing request's `totalKmCharges` and `baseFair`. With names like `temp` and `temp1`, it is easy to confuse which one is the input and which is the breakdown. I'll call them `tripInfo` and `paymentDetails`. The name `tripInfo` must not clash with any property or parameter already in scope. That still needs a quick check, though shadowing would be harmless here.

This is a pure rename, so there are no new edge cases. The early returns on null times or dates stay as they are, and so do the `floor` of the fare plus GST, the cancel-then-back-press order, and the 5000 interval. Other files are getting similar cleanups, such as `fcmData` becoming `offeredTrip` in `MainActivity` and the payment callback parameters getting real names. None of that touches this fragment's logic, so I'm not coordinating with them beyond keeping the style consistent.

No test has to change meaning. If I add anything, it would pin down that for a given `ContentItem` the computed `baseFair`, `totalKmCharges` and night charge come out the same as before. It would also check that a REJECTED or CANCELLED status still cancels the polling job. A compile plus a quick manual check of the rental flow should be enough.